The camera-angle screen has no test that covers the live camera path. Today's tests never reach the state where the camera actually opens. As a result, nothing checks that the angle overlay shows over the preview, that dragging one of its points changes the measured angle, or that locking the view freezes the preview. Nothing checks that saving the locked measurement stores the angle the user set.

I want a Robolectric test that walks through this whole flow against a simulated back camera. It should confirm that the saved record holds the dragged angle. Without it, regressions in this core workflow go unnoticed.

Robolectric has no camera by default, so CameraX never reaches its OPEN state and the angle view stays hidden. A shared helper, Platform.installCamera, registers a back camera through the Camera2 shadow and grants the camera permission. I'll call it first, host the fragment with the existing hostFragment, and wait with idleUntil until angleView becomes VISIBLE. I also want to assert that cameraView is visible at that point.

The angle view lays out its three points on the first frame of its draw loop. Robolectric's surface never hands that loop a canvas, so I'll call angleView.model.update() directly to place them. Driving the drawing some other way would tie the test to rendering internals.

For the drag, I'll record the angle first. Then I dispatch an ACTION_DOWN at 0.6 of the width and 0.55 of the height, which should land on the lower arm's end and move it up towards the vertex's height. The assertion only claims that the angle gets smaller, not a specific value. That keeps the test robust to small geometry changes.

Before tapping the lock icon I reset com.facebook.appevents.g_2.a to 0L. What that field is exactly is unclear. It is probably a click-throttle timestamp that could otherwise swallow the tap, and the protractor test does the same reset before a second lock tap. After locking, I'll wait until cameraView stops being VISIBLE. Then I check that cameraView is INVISIBLE, not GONE, on this screen, and that photoIcon shows.

Saving goes through a popup menu. I'll fire camera_save_record through ShadowPopupMenu, idle, confirm the AlertDialog with its positive button, and idle again. The key assertion reads the single record from RulerDao and compares its width field, which holds the angle, to angleView.angle within 0.01. That pins down that exactly one record is written and that it carries the dragged value, not the default.